In a room, opening the gift panel builds its tabs from the gift list alone, so the bag tab never reliably appears. Because of that, a user can't pick an item they own, such as a Silver Frame, and send it to the room's owner. The panel should build its tabs, bag included, only once both the gift tabs and the bag contents have loaded.

Right now the fragment observes `giftList` in every branch and calls `showGiftTabs` straight away. The comment says the non-refresh, non-type-3 case uses `showList`, but `GiftDialogViewModel` has no such field. The bag is loaded into `bagList` separately, so the tab setup in `TabSetupObserver`, which appends the bag page after the gift pages, has nothing to wait on. I'm adding `showList` as a `MediatorLiveData<Boolean>` with sources on both `giftList` and `bagList`. The two per-source callbacks are `MultiCallbackLambda` and `PrivilegeGiftLambda`; their names are unclear, and I still need to confirm they emit true only when both lists are non-null.

A plain `giftList` observer would miss late-arriving bags, and the mediator handles either load order. The fragment then observes `showList` with `TabSetupObserver`. That means `updatePeekHeight` has to become non-private, and the observer must use `getBinding()` and `submitPages`. The test should open the bag tab, send the frame to the owner, and check that the frame leaves the panel and the server bag and shows up in the owner's bag.